In CreateChatTaskActivity, the message variable and parameter are spelled "messaage", and the comment about the missing "message" extra repeats the typo. It is small, but it makes the code harder to read and search, and it looks careless next to the correctly named getMessage(). The name should read "message" everywhere in the class.

In initContentView the activity takes the EMMessage from the "message" parcelable extra through getMessage(). It stores its msg id in hx_msg_id and passes it to refreshContent, which reads the body. Both the local variable and the refreshContent parameter are named messaage, and the comment warning that a missing extra leaves it null and makes getMsgId throw has the same misspelling. The fix is a plain rename to message in all three places. It is a private local and a private method parameter, so no callers or overrides elsewhere depend on the name.

Behaviour must stay exactly the same. The null case still throws, and non-image, non-text bodies still leave is_image and the content views untouched. I am not adding a null guard here, because that would be a behaviour change beyond a rename. The same kind of spelling cleanup is happening in the task strategy and menu classes. No new test is needed beyond confirming the build still compiles.